The forum profile screen's code is hard to read because its local names and one comment are misleading. The refresh menu item is held in a variable called "search". Custom-field rows, the card header, child rows and the header title view carry opaque or prefixed names such as gRow, gcardHeader, cRow and mTitleTextView. A comment names a loading call the code no longer makes. I want the names and comment to say what the code actually does, so the next person can follow it without tracing types. The screen's behaviour must stay exactly as it is.

The fragment works, but its names get in the way. In the options menu setup, the item found by R.id.menu_refresh is stored as searchMenuItem and then gets the white or black refresh icon, depending on the contrast colour of the action bar. Anyone skimming it would think the search item is being styled. In the profile loading code, each custom field is read into gRow, and a row is copied only when both label and value are non-empty. The "g" prefix carries no meaning I can find. The card header is built as gcardHeader. The header view's title is held in mTitleTextView, and the m prefix suggests a field even though it is a local.

The child-row binder is the worst case. setupChildView takes its item as cardType, although it is a list item that gets cast to ProfileStatRow and is not a type at all. It also copies convertView into an alias v for no reason, and names the cast row cRow. I'll call the parameter item and the cast result row, and drop the alias so the lookups and the return use convertView directly. The result is the same view object either way. The truncation logic stays untouched: values longer than 20 characters become their first 19 characters plus "...". So does the icon tint at alpha 200.

There are two smaller cleanups. In the failure path, result.errorMessage is copied into a local called error just to pass it to Toast.makeText, and I'll pass the field directly. In the sign-in block, the comment says the signed-in check is repeated "after loadCurrentUser". The code just above actually calls appContext.forumStore.signIn(moduleId), so I'll name signIn in the comment. The other option, rewriting the comment more broadly, isn't needed. Its point about login or loading still leaving no current user is still accurate.

I'm choosing plain renames over anything more structural, such as pulling the icon-choice or custom-field copy into helpers. The goal is readability with no change in behaviour, and renames keep the review trivial. The nearby statistics fragment is getting similar treatment, with a typed ServiceResult replacing repeated casts. The account fragment is getting a clearer progress-bar name. I'll keep this file in the same spirit and not widen the scope.

The only risk with renames is shadowing or collisions. Before settling on row, header, item, customField and titleTextView, I need to check that none of them hides a field of the enclosing card or fragment class. setupChildView already has locals named label, value and icon, so row must not clash with those. header in initCardHeader must not mask a member the card class defines. The refreshMenuItem name is local to the try block, so that one is fine.

No test should need to change, because nothing observable changes. If I add or check coverage, it should pin down the behaviour these renames touch. A stat value of 25 characters shows 19 characters followed by "...", while a 20-character value shows whole. Custom fields with an empty label or value are skipped. The header falls back to the "info" title and a null image URL when the name or avatar is missing. A non-empty error message produces a toast. A compile plus those checks is enough to confirm the cleanup is behaviour-neutral.